Our scroll containers, the lazy layouts and the general scroll modifier helper, build their scrolling wrapper by calling a foundation entry point named `androidx.compose.foundation.a.j`. That name is unclear, is not the public Compose foundation API, and ties three call sites to something we cannot rely on. They should instead use Compose foundation's own scrolling-container modifier, with the same parameters and behaviour as today: state, orientation, enabled flag, fling, interaction source, overscroll and bring-into-view all passed through, and no reversed scrolling.

Today three places wrap a modifier with `androidx.compose.foundation.a.j`: the lazy list setup in TypeChecksRest, `scrollModifier` in AppHelpersRest, and the lazy layout in UiHelpers2. Each passes the same nine arguments: modifier, state, orientation, enabled, fling behaviour, interaction source, whether to use the local overscroll factory, an overscroll effect and a bring-into-view spec. Foundation's real `scrollingContainer` takes one extra argument, `reverseScrolling`, right after `enabled`, and it is `internal`. So the Java and Kotlin callers cannot simply be pointed at it.

I'll add one top-level Kotlin function in the ComposeBridge file that keeps the nine-argument shape and forwards to `scrollingContainer`, with `reverseScrolling` fixed at false. The three call sites then need only a name change. To reach the internal symbol I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file and import the function under an alias, so it doesn't clash with the bridge's own name. That is lighter than copying the container logic (clipping, overscroll, scrollable and focus wiring), which would drift from foundation. It is also lighter than making every caller pass a tenth argument. The nullable fling behaviour, interaction source, overscroll effect and bring-into-view spec are passed through unchanged, so null still means foundation's defaults.

I want to look again at `scrollModifier`, which puts its `reverse` argument where `enabled` goes. That call hasn't changed, but it deserves its own check. Tests should confirm that lazy lists and plain scroll containers still scroll in the given orientation, and that they still fling and show overscroll as before. They should also confirm that `userScrollEnabled=false` stops user scrolling and that content is never laid out reversed.